The home-screen theme code uses two names that hide what they do. The value that every preview build passes to the wallpaper builder is called "preview options", and the helper that places the accent-coloured tab at the screen edge is called "add animated view". Both should get names that say what they are, so theme code reads clearly. No visible behaviour should change.

Each theme builds its preview root through WallpaperFactory.build, passing the wallpaper, context, width, height and activity, plus a last value read from the settings' previewOptions field. That name does not say what the factory does with it. From how it is used, it is probably an index that picks the wallpaper colour, so I am renaming the field to wallpaperColorIndex. Likewise, LauncherUtils.addAnimatedView is given a layout, a width of width/5, a height of width/8, an x of width minus that tab width, a y, the accent colour, "#FFFFFF" and 180. That is the drawer tab on the right edge, so addDrawerTab says what it adds. I am renaming rather than wrapping the old names in new ones, because a second alias would leave two names for one thing.

This is a rename only. Every argument stays the same, including the red theme's y of 0, which differs from the blue theme's quarter width. Every theme that calls either name has to move together: CircularThemeRed, CircularThemeBlue, CardRefresher, SideAppListTheme2, HitechThemePage, CircuitHitechTheme3 and SideListTheme5. HitechThemePage uses a fully qualified WallpaperFactory path. The settings class and LauncherUtils, where the names are defined, probably change too, and I will search for any remaining uses. A build that compiles cleanly is the main check. A preview snapshot per theme would confirm that the wallpaper and tab placement are unchanged.